The meter reading result screen no longer fits the APIs it depends on. Meter type is now read from the meter model through a call rather than a property. The back button lock is now a plain property on the fragment. The analytics calls now want a string payload. Because of this the screen does not build. The screen should work exactly as before: the same analytics events with the same values, the back button unlocked again after failure, success or error, and the photo upload still given the meter's type.

The result fragment reports analytics through several `trackCustomResultEvent` and `trackClickEvent` calls, all using named arguments such as `resultCategory`, `screenViewKey`, `resultMessage` and `payload`. It calls `applyDecimalPlace` and `initializeMeterReadingViews` the same way. It reads `meterType` off the meter content as a property when it builds `MeterPhotoUploadJob`. In three observers, for the alert dialog, the message and the mutable error dialog, it unlocks the back button with `setBackButtonDisabled(false)`. Each of these relies on a name or a shape that the surrounding code no longer offers.

I'll fix each call site directly rather than add shims. For the meter type I import `getMeterType` in place of the old `meterType` import and call it on the content. `MeterPhotoUploadJob` takes a non-null `MeterType`, and the existing null check on `meterType`, together with the `filePath` check, already guards that. The back button becomes an assignment, `backButtonDisabled = false`. I could add a private `setBackButtonDisabled` wrapper inside the fragment, but that would only hide the new property, so I'll drop the old call.

For the tracking and helper calls I'll switch to positional arguments. The old parameter names probably no longer match the declarations, or the targets may not accept named arguments at all. I still need to check that the positional order matches each declaration. The order I keep is category, screen key, message, payload for result events, and screen key, title for clicks. `applyDecimalPlace` takes the reading first and the separator index second. `initializeMeterReadingViews` takes the edit text first and the error text view second. If two string parameters are swapped by mistake, the build still passes and the analytics data comes out wrong, so this is the risky part.

The failure payload needs care. The pair now has to carry a String, so I'll use `it.message.toString()`. One edge case: if the message is null, the payload becomes the literal text "null" rather than an empty string. The success path already sends an empty string. I accept this because the event still records that a failure happened. An alternative is `orEmpty()`, but I'll keep the value as close to what the message object reports. The two submit-button result events have no payload at all, which suggests the payload parameter has a default. That is probably true but worth confirming.

I'm also importing `showSuccessDialog` next to `SuccessDialogConfig`. It probably moved to an extension function in the dialog package, and the success path of this fragment needs it in scope. I should check that nothing else in the file still calls it through the old route. The comments about the back button being re-enabled on failure, success and error stay accurate, because all three observers still clear the lock.

A test should check these things. After an alert dialog, a message and an error dialog, the back button is enabled again. The failure result event carries the screen key "Scan Meter Reading Validate Meter Reading", the message "Failure" and an `error_message` payload equal to the alert's message text. When the photo upload toggle is on and the meter is known, `MeterPhotoUploadJob` gets the type returned by `getMeterType()`. When the type is null, nothing is submitted. It is also worth asserting the accurate versus inaccurate scan detail string, since that path's `applyDecimalPlace` call changed form.